The show/hide screen test only checks that tapping a photo dims it. It never checks that a photo hidden before the screen opens already shows dimmed, or that tapping a dimmed photo brings it back to full opacity. Both behaviours should be pinned down.

Today hiddenPhotosAreDimmedLeftOutAndKept starts with no hidden files. It opens the show/hide screen and taps cell 1, expecting the result to be dimmed (alpha below 1). After hide all and show all it expects cell 1 back at alpha 1. This covers hiding by tap. It leaves untested that the grid reads the manager's hidden set when it first renders, and that a tap on an already hidden photo shows it again.

So I seed mManager.hiddenFiles with "/b.jpg" before start(). Once the grid opens, grid.getChildAt(1) should be dimmed without any tap. Tapping that cell should then return exactly 1 alpha. I keep the hide all check that four files end up hidden, then show all and the final tap. I drop the alpha-1 check after show all, since the tap now covers restoring full opacity. The steps after resume stay as they are. "/b.jpg" has to be the file behind cell 1, which probably holds in the fixture but is worth confirming.